Error dialogs across the app are raised with bare numeric codes such as 1703, 1704, 1280 and 1600, scattered through the fragments. Nobody can tell what a code means or whether it clashes with another without hunting through the code. The codes should come from one named, shared catalogue so they are readable and consistent. The numbers users see and report should not change.

In the third-party-login invitations callback, EventsInvitationsPagerFragment calls ErrorUiNotifier.showDialogBundled with a literal 1704 when errorCode is 401. That branch also removes the account. Every other error code shows 1703. The same habit shows up in the conversation, new-message, list, comment, meeting, camera and document fragments. Some of them need a comment just to explain what the number means. I want to replace each literal with a named constant from a shared UiErrorsCodes metadata class, grouped by area: AccountError, Conversation, Comment, Meeting, Camera, Db, UnknownError. Here the two constants are TPLInvitationsUnauthorizedError and TPLInvitationsFailedError.

The constants have to keep the exact integers the literals had, 1704 for the 401 case and 1703 otherwise. That keeps the dialogs and any support lookups by number the same. Each changed file needs the new import. The package path com.prirero.android.prirero.android.metadata repeats a segment, which is unclear, but it is what the class uses, so I'll follow it. The 401 check, the bundled-dialog call and the account removal stay as they are. A test should check that each named constant resolves to its former value.